Network tasks across the app's screens dispatch the wrong way. On newer Android versions requests run one at a time behind each other, and on pre-Honeycomb devices the dispatch call probably fails outright. Each screen should pick the path suited to the device's Android version, including the card checks here.

Right now the card screen's phone card check and checkCard request call plain execute() when Screen.getIsAboveHoneycomb() is true, and executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, url) otherwise. Assuming the helper means "API level is Honeycomb or later", this is backwards. On newer devices execute() probably runs on the serial default executor, so one slow request holds up the others. On older devices executeOnExecutor may not exist, and the call would crash. The fix is to negate the check, so the plain execute() runs only below Honeycomb and the shared pool is used everywhere else.

I could flip the helper's return value in one place instead. But its name states a clear meaning, and other callers may rely on it, so I'll keep it as is and correct the call sites. The same inverted check appears in many activities and in the order adapter, so they all change together, and any remaining callers still need a look. A test should pin down that the shared pool executor is used when the helper returns true, and plain execute() when it returns false.